The form tab bar binding implements an interface and looks up its child views through helpers from a package `i5`, with unclear names `a_2` and `b_2`. The sibling bindings for the form bottom bars and the scroll screen use the same pair. These bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, so they are readable and match the usual view binding setup.

Today FormTabBinding implements `a_2` and resolves `back_button`, `bubble_page_indicator` and `next_button` by calling `b_2.a(rootView, id)`. Each result is checked for null, and a null breaks out of the `missingId` block. The names say nothing. Judging by how they are used, `a_2` is the binding contract and `b_2.a` is a typed find-child-by-id. That maps onto `ViewBinding` and `ViewBindings.findChildViewById`, so I swap the interface and each lookup call and keep everything else as it is. Lookup order, the null checks, the `missingId` exit, and submitButton staying bound to `next_button` all stay unchanged.

The same swap is needed in FormBottomBarBinding, FormBottomBarRedesignBinding and ScreenScrollBinding, and probably in other bindings that import `i5`. The androidx.viewbinding artifact has to be on the classpath. I still need to check whether anything else references `i5`, and whether `b_2.a` really behaves exactly like findChildViewById, since that decides whether this is purely a rename. A test should bind a layout that is missing each id in turn and confirm that bind fails naming that id. It should also confirm a full layout binds correctly, with submitButton bound to `next_button`.